Some callers refer to the image type coder's builder by the shorter name `ImageTypeCoder.Builder`, but only `ImageTypeCoderBuilder` exists today, so that code does not compile. Make the builder reachable under both names, with the same behaviour either way, without breaking existing users.

Right now `ImageTypeCoder` has one nested builder, `ImageTypeCoderBuilder<T>`, declared `public static final`. It holds maps of tags, writers and readers keyed by class, and `build()` returns `new ImageTypeCoder<>(this)`. Callers elsewhere, probably the new trip-planner coders whose round trip goes through `TripPlannerRoute.CODER`, expect `ImageTypeCoder.Builder`. Renaming the class would break every place that uses the long name. So I keep it and add a nested `Builder<T>` that extends it with an empty body. That means dropping `final` from `ImageTypeCoderBuilder` while marking `Builder` itself final. Its fluent methods return the base type, so chains still end in `build()`. The constructor taking the builder accepts either name.

One edge case: if `ImageTypeCoderBuilder` has only a private constructor, the subclass can still call it, because both are nested in `ImageTypeCoder`. A test should build a coder through `Builder` and check that it writes and reads back the same as one built through the long name. The parcel round trip of a route with its intermediate steps covers this indirectly.